The notification scheduling service is hard to read and review. Its variables have names like m, n, d, d0, d1, d2, hit, hitIndex, second, r, dms, bd and notiBuild. Day lengths appear as the raw literal 86400000L, and there is a misspelled "lastExecedTime", a redundant toString() on a JSON result and an unneeded cast on a parsed config. Please clean this up so each value's role is clear from its name and day arithmetic reads as days. Scheduling, notification and persistence behaviour must stay exactly as it is today.

The service decides when to show rule-driven notifications. When it runs, it checks whether a day has passed since the last execution and, if so, recomputes a single shared alarm. minDelay takes the smallest per-rule delay. computeItemDelay skips rules with no times or with an expired end date. computeNextTrigger looks at slot statuses: 0 means unscheduled, 1 means pending, 2 means shown. rescheduleItem and scheduleItem build the next period's times, and nextTimeInWindow picks a random instant inside a "HH:mm-HH:mm" window. All of that logic is sound enough to keep. The trouble is that it hides behind names that give no hint of meaning. In computeNextTrigger, "hit" really means "some slot was already shown" and "hitIndex" means "the pending slot". In nextTimeInWindow, "second" and "r" are the window's start and end. In rescheduleItem, d0, d1 and d2 are today's midnight, now and the next period's start.

My plan is a pure rename and tidy-up with no change in behaviour. The values returned from minDelay, computeItemDelay, computeNextTrigger and scheduleItem all become "delay", because each one is milliseconds until the next alarm. The loop variables become "rule" and "itemDelay". In computeNextTrigger the flags become anyShown and pendingIndex. In nextTimeInWindow the parameter becomes dayStart, since callers pass a midnight timestamp, and the locals become parts, windowStart, windowEnd, span and time. In showNotification I use largeIcon, builder and notification. In startOfDay I name the seconds part secondMillis. I also fix the lastExecedTime spelling.

Where 86400000L means one day, I replace it with DateUtils.DAY_IN_MILLIS, which has the same value. That covers the once-a-day gate, the end-date check and the period step in rescheduleItem. I deliberately leave the 172800000L two-day fallback as a literal. It shows up as a default in several places with comments explaining it, and turning it into 2 * DAY_IN_MILLIS everywhere would add churn without making the code clearer. A shared constant was another option, but it would put a new name in the middle of what is meant to be a rename-only change. In rescheduleItem I fold the temporaries into todayStart and nextStart and return scheduleItem's result directly. Likewise, getAlarmIntent-style code can return PendingIntent.getBroadcast directly, and the loop in scheduleItem can assign nextTimeInWindow straight into the array.

There are two small changes in the persistence path. saveConfig calls toString() on the result of JsonUtils.toJson, and loadConfig casts the result of fromJson to NotifyConfig. Dropping both depends on toJson already returning a String and on fromJson being generic over the class argument. Nothing else in the project changes alongside this, so I still need to check JsonUtils's signatures before relying on that. If either is not true, the code will not compile.

For edge cases, everything should behave the same. The comparisons stay as they are: >= for the daily gate, <= for end-date expiry, < for the five-minute show window, and strict < and > for the open-window check. The comment about the int cast in nextTimeInWindow still applies to span exactly as it applied to d. The random offset still uses nextInt with the same bound and falls back to zero when span is zero or negative. DAY_IN_MILLIS is a long, so multiplying it by notifyRule.period keeps long arithmetic, as the old msPerDat did. The notification id, the sound default and the PendingIntent request codes are untouched.

A test should pin the behaviour down rather than the names. With a fixed currentTime, nextTimeInWindow on a single time like "10:00" should return dayStart plus ten hours. For a window that is already open, it should return a value at or after currentTime and before the window end. rescheduleItem should place the new times period days after today's midnight. Finally, a config saved and then loaded should round-trip, which confirms that the JSON change did not alter the stored text.